In AccountSyncService's sync routine, the local variables holding the movie and series counts are named channelCount2 and channelCount3. That suggests they hold channel counts and makes the code easy to misread. Rename them so each name says what it counts, with no change in behaviour.

The sync routine computes three counts in sequence, each inside a try that falls back to -1 on any exception. The first is channelCount, which is correct. The next two are the movie count, from xtreamVodService, and the series count, from xtreamSeriesService, but they are called channelCount2 and channelCount3. They feed movieCount and seriesCount on accountInfo. The seriesCount value is only used in the final copy that also sets lastRefreshAt. Someone scanning the code could easily think channels are counted three times, or assign the wrong value to a field.

I'll rename them movieCount and seriesCount, matching the AccountInfo property names they fill. A named argument like movieCount = movieCount reads fine in Kotlin and causes no shadowing problem in a local scope. The only other places to update are the two copy calls that read these values. No logic, progress values or messages change. No logic changes, so no new test is needed.